The DAO classes (UserDao, ObjectsToShareDao, ContactDao, RestrictionsDaoImpl, LocalContactsDao2 and others) build queries through project-local RoomStatement and DeleteStatement types rather than Room's own classes. Those local types take the argument count before the SQL, the reverse of Room's order, and DeleteStatement is used even for UPDATE statements. This makes the code harder to read, easy to get wrong, and out of step with the Room library it runs on. The DAOs should use Room's RoomSQLiteQuery and SharedSQLiteStatement directly, with every query and binding behaving as it does today.

In UserDao, each read method builds its query with RoomStatement.acquire(count, sql). It binds the user or phone id, calls assertNotSuspendingTransaction, and runs the query through DbUtil.query. The nicknameUpdater field is a DeleteStatement, even though updateNames uses it to update nickname, display name, shown name and contact id, so the type name says the wrong thing. ObjectsToShareDao, ContactDao and RestrictionsDaoImpl follow the same pattern. RestrictionsDaoImpl even uses a different entry point, RoomStatement.c, for the same job.

The trouble is that these wrappers stand between the DAOs and Room without adding anything, and the call order differs from the library's. Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second. SharedSQLiteStatement is Room's base class for any reusable write statement, delete or update. I plan to type the statement fields and locals as SharedSQLiteStatement, type the query locals as RoomSQLiteQuery, and call acquire with the SQL first and the count second. I considered keeping the wrappers and only renaming them. That would keep the reversed argument order in place, and that order is the part most likely to cause a silent bug. Using the library types also lets the code be read against Room's own documentation.

The main risk is the argument swap. The count must still match the number of placeholders in each statement: 1 for every single-id lookup in UserDao, 2 for getContactsByUserAndOrganization in ContactDao, and 0 for the parameterless queries in ObjectsToShareDao, RestrictionsDaoImpl and LocalContactsDao2. getUserInfo passes its long SELECT string across several lines, so I need to move the trailing comma so that the string comes first and the 1 comes last. Otherwise the call will not compile. The binding logic should stay as it is. Where a method checks for null and calls bindNull, that check remains. getShownName keeps its Intrinsics non-null check. The comment in getUserInfo about column positions 0 to 12 still holds because the SELECT text does not change.

Several related places still need a look. updateNames stores the result of updater.acquire() in a CompiledStatement. SharedSQLiteStatement.acquire returns a SupportSQLiteStatement, so I need to confirm that CompiledStatement fits or change that local as well. The constructors that create nicknameUpdater and the other statement fields are outside these hunks. They must now produce SharedSQLiteStatement instances, probably subclasses that supply the SQL through createQuery. The release calls in each finally block need checking too. They must go through the same object that acquired the statement, and every RoomSQLiteQuery must be released after its cursor is closed. In RestrictionsDaoImpl, database.u(...) becomes database.query(...). The other calls there with unclear names, such as zi3.B and X0, may need the same review.

Other files change the same way: ObjectsToShareDao's three statement fields, ContactDao's delete statement and both of its queries, RestrictionsDaoImpl's delete adapter and queries, and LocalContactsDao2's pending-uploads query. Every file that uses these types needs the androidx.room imports. Once nothing references RoomStatement or DeleteStatement, those types can probably go. I should search the rest of the project for callers before deleting them.

Tests should confirm that each query still binds the expected number of arguments and returns the same rows. Useful cases are a null id routed to bindNull, and getUserVersions still returning Version(7, 3) for a row (3, 7), or null when there is no row. updateNames should bind a null contactId correctly and release its statement afterward so the next call can reuse it. For ContactDao, the test should check that user_id is bound as argument 1 and organization_id as argument 2.